The death-removal test only covers one plant. When several plants die in the same tick, each of them should still be removed at death time 20. The test harness should handle multiple summons in one command, and it should let a test check output that prints in no fixed order. The goal is to catch regressions where only one of several dead plants gets cleaned up.

Right now the test summons a single peashooter and damages it through mob() with m_6469_. It expects nothing after 19 ticks, and then an exact "removed pvz:peashooter ... health 0.0" line after one more tick. That doesn't show that removal works when several entities die at once, for example if the removal loop changes the entity list while it is iterating over it. I want to summon a peashooter and a sunflower together, damage every entity in Main.level.entities, and then check that both are removed.

Removal order across entities probably isn't guaranteed, so comparing against one exact string would be fragile. Instead I'll call run with the expected fragments as extra arguments and check that each one is present. The sunflower only needs its name to match. For that to work, run has to accept comma-separated commands plus varargs expectations, which means the helper, and probably Main, need changes too. The test must still pin down that nothing is printed at tick 19.